The shared empty-state and form-label lambda instances are getting names that say what text each one actually shows, and the static cache that wraps them still points at the old names, so it no longer builds. The cache should resolve against the new names while every public entry keeps wrapping the same instance with the same integer constant and the same false flag. Screens that read these entries should render exactly what they render today. This matters because the cache is loaded once, and a wrong or missing reference breaks every screen that depends on it.

Right now the static block of LambdaCache builds one G0.d_2 per entry. Each one pairs a shared lambda with false and a fixed integer, and the integers are all distinct. FORM_LABEL takes FormLabelLambda.INSTANCE. Most of the rest take named EmptyStateLambda fields such as noColleaguesMatchMessage, runningLowTitle and onlineAdmissionsTitle. Five entries, including PARENT_PASSES_HINT and PRINT_FOR, wrap TemplateEmptyState instances instead. Those are picked out by kind codes 0 to 4 and are not affected by this work.

The need comes from the lambda classes. EmptyStateLambda's instances are being renamed to upper-case names that describe their text, and FormLabelLambda no longer exposes a lone INSTANCE. Its label instance is now CITY_LABEL, which probably means that class holds more than one label. Every reference in this static block has to follow those names, or the class fails to compile and nothing reading these fields can load.

There are two other ways to do this. One is to keep the old camelCase names as aliases inside EmptyStateLambda. I don't like that, because each instance would then carry two names, and the misleading one would stay around. The other is to rename the public fields of LambdaCache as well. That would spread the change to every caller that reads RUNNING_LOW_TITLE, NO_MESSAGES_MESSAGE and the rest, and this is only meant to fix the lookups. So I keep every public field name, every local variable name, the false flag and each integer exactly as they are. Only the right-hand side of each local assignment changes.

Most mappings are plain one-to-one renames. runningLowTitle becomes RUNNING_LOW_HEADER, nothingBoughtMessage becomes NO_PURCHASES, and learnersOverBedsWarning becomes OVER_ALLOCATION_WARNING. Two look odd. recentAdmissionsTitle maps to NO_APPRAISALS and recentAdmissionsMessage maps to NO_POLLS, so the cache's RECENT_ADMISSIONS_* field names don't match the text the new instance names describe. I am keeping the same underlying instance in each slot so that nothing visible changes. That mismatch still needs a look: either the cache field names are wrong, or the screens reading them expect something else. NO_DIGITAL_BOOKS_MESSAGE also now points at NO_MATCHING_DIGITAL_BOOKS, which suggests a search-result message. I should confirm that fits where it is used.

Other files move in the same effort. Some composable call sites now cast the composer to y0.o_2. BehaviourComposableCache stops being an abstract holder and becomes a final class implementing F7.e_2. It carries a page, a page count, a callback, a changed mask and a kind, and it reruns BehaviourComposablesKt.PageNavigator when invoked, while still holding its static d_2 fields. Those classes are separate from LambdaCache, but whatever now defines the renamed EmptyStateLambda and FormLabelLambda fields has to land together with this class. I should also search for any other reader of the old names.

A test should load LambdaCache and check each public field. It should wrap the expected renamed instance, with CITY_LABEL for FORM_LABEL and NO_MESSAGES for NO_MESSAGES_MESSAGE, and so on. It should carry the false flag and the unchanged integer, for example 2011424150 for FORM_LABEL and -1506599077 for ONLINE_ADMISSIONS_TITLE. It should confirm that all integers in the block remain distinct and that repeated reads return the same object. A rendering check on the admissions and digital-books screens would catch the mismatch I flagged above.